The method names on the Now Playing screen's PlaybackListener interface do not match what the methods do. For example, seekTo only stops the progress timer and updates the time text, stop opens a clear-queue dialog, and getTimeLeft reports the sleep timer. Anyone reading or wiring this presenter is misled. Rename the contract so each name says what the method actually does, with no change in behaviour.

PlaybackListener is the interface that PlaybackPresenter implements for the Now Playing fragment. Many of its names describe something other than what the presenter does. seekTo(int) stops the progress timer and formats the time text, so it is really the start of a user seek. stop() just asks the view to show the clear-queue dialog. getTimeLeft and showTime deal with the sleep timer. setPlayIndex and onDurationChanged are called with seek-bar values. The view interface has the same problem: updateProgress cancels the timer, and stopView opens a dialog. This is a rename only. The bodies stay the same, so I am not changing any behaviour.

I am renaming the interface methods to describe events and intents, such as onSeekStarted, onSeekStopped, onSeekProgressChanged, onClearQueueClicked, getSleepTimeLeft, onSleepTimerTick and onSleepTimerFinished. I am keeping the parameter types unchanged. PlaybackPresenter's overrides have to follow, along with every caller in the fragment. The matching PlaybackView renames land in the fragment too, and so do the comments that mention old names. Because playNext now names a different slot, I need to check that each call site points to the intended method. A test should pin down that onSeekStarted stops the progress timer and sets the time text from progress divided by 1000, and that onClearQueueClicked shows the dialog.